Experience-level flight misbehaves as soon as more than one player uses it. Turning flight off, or running out of levels, can stop a different player's level drain, while the caller's own drain keeps taking levels. Running "on" twice leaves an earlier drain still running with no way to stop it. Running the command from the console throws an error instead of replying, and a handled command still shows the usage text. Each player's drain should belong to that player alone, a repeated "on" should not stack drains, and non-player senders should get a clear message.

Today the plugin keeps one int field, timer, for the whole server. Every "on" overwrites it with the id of the task it just scheduled. Both the "off" branch and the task's own out-of-levels branch cancel whatever id is stored there. So if player A turns flight on and then player B does, A's task id is gone. When A types "off", B's drain stops and A's keeps running. When A's levels run out, the runnable cancels EXPFly.this.timer, which is B's task, and A's task keeps firing. The same overwrite happens when one player types "on" twice: the first task is orphaned and drains alongside the second.

The cause is one slot holding state that belongs to each player, so I am replacing it with a map from player name to task id. Before scheduling on "on", I cancel whatever id the player already has and then store the new one. The runnable looks up its own player's entry, and "off" cancels only the caller's entry. I am using getOrDefault with 0 where the player may have no entry yet, because cancelTask takes an int and unboxing a null would throw. Passing 0 probably matches no real task. The runnable can use a plain get, because the put finishes inside the same command call, before the scheduler first runs the task. I am keying by name to match how CmdEfly and Main track flyers. The same per-player map is going into CmdEfly's static timer, along with the quit, game-mode and death handlers in Main that cancel it, so the two stay in line.

Two smaller fixes go in alongside. onCommand casts sender to Player with no check, so a console sender causes a ClassCastException. I am adding an instanceof guard that replies "You must be a player to do this." and returns. The method also ends with return false even on success, which makes Bukkit print the usage line. Returning true stops that.

A test should cover several cases. Two players turn flight on and one turns it off: the other's drain should keep taking levels, and the caller's should stop. One player runs "on" twice: only one level should go per 200 ticks, not two. A player runs out of levels: flight ends for that player only. A console sender: it gets the message and no exception. A player who types "off" without ever typing "on": no error.